The WordprocessingHandler callbacks used by the element handlers have uneven names: start events use `handleStart`, and end events use a mix like `handleEnd`, `handleEndChildSequence` and `handleValOnOffEnd`. Callers should use one consistent scheme so each end callback plainly says which handler it follows.

Right now ChildSequenceHandler3 asks the reader context for the openxml_wordprocessing event handler when an element starts. If one exists, it casts it to WordprocessingHandler, calls handleStart with the element id, the element and itself, and stores the handler on the parse level. Otherwise the generic eventHandler gets startElement. The end path does the same check and calls handleEndChildSequence. The other handlers follow the same pattern with their own end names, except that EnumContentElement does not store the handler on the parse level, and StyleFilter uses a plain handleEnd. That naming is inconsistent and doesn't match what the handler class is called.

I'm renaming the start callback to `handle` and each end callback to "after" plus the class name, so here it becomes afterChildSequenceHandler3. A single shared end method could replace the per-class names. I keep them separate because each end callback is probably tied to that class's own end behaviour. The fallback branches and the storing of namespaceHandler stay as they are.

WordprocessingHandler itself, and every implementer or subclass, probably needs the same renames. Otherwise the project won't compile. A test should check that, with a wordprocessing handler registered, start and end reach the renamed methods with the right element id. Without one, the generic startElement and endElement should still fire.